The SWIFT file list screen no longer builds against the current collapsible footer component. That component has changed its button field and its animation method. This screen needs to use the footer's current members so the monitoring Continue button and the expanded-footer animation keep working.

This activity reaches into CollapsibleFooterLayout in two places. In monitoring mode (CM_SWIFT_FILE_MONITORING) it sets the Continue label through footerLayout.singleActionButton. In another spot, when footerLayout.expanded is true, it calls footerLayout.animateFooter(400L) and attaches an AnimationListener whose callbacks do nothing. The footer component's API has moved on. Sibling list activities are switching from expand/collapse to toggle(400) and checking !expanded instead of isCollapsed, which suggests the single button is now called singleButton and animation goes through toggle. I rename the field access and swap animateFooter for toggle, keeping the 400 ms duration and the expanded guard.

The call only happens while the footer is expanded, so toggle should collapse it, which matches the old intent. I should check that toggle returns the Animation, since the chained setAnimationListener depends on that. A test should confirm the Continue label in monitoring mode and that the expanded footer collapses when toggled.